On the "me" tab, tapping the "我要分享" (share) entry does nothing. The share popup, with its WeChat friend and WeChat Moments options, should open when the entry is tapped, span the screen width, and close from its own dismiss control. Right now users have no way to share the app from this screen.

The click listener's switch handles items like bangzuzhongxin and towxhy, but it has no case for R.id.woyaofenxiang, so the share entry is inert and fenxiangpop() is probably never reached. If that method did run, it would likely crash. It sets the inflated view's getLayoutParams().width before the view has any parent, and those params are probably null at that point. It also calls toqq.setOnClickListener even though toqq is never looked up in the popup, unlike towx and topyq. The fix is to add a woyaofenxiang case that calls fenxiangpop(), and to set the width through pop.setWidth(MyApplication.wid) rather than on the view.

I'm guarding toqq with a null check instead of removing it, because a QQ option may be added to the layout later. The popup also has no way to close, so I'm wiring the view's R.id.tv to pop.dismiss(). That assumes pop_fenxiang has a tv element, which still needs checking. A test should tap the share entry and confirm the popup appears at full width. It should also confirm that tapping tv dismisses the popup and that nothing crashes because toqq is null.